The random position sampler used by the mob AI goals no longer fits the rest of the codebase. The pathfinding mob base class, the vector coordinate fields, the world accessor, the vector pool calls and a few mob and home-position methods have all been renamed project-wide, and the goals and the path navigator are being moved to those names. The sampler still refers to the old names, so it stops compiling and blocks everything that wanders, flees or heads for shelter. It should use the current names and pick exactly the same positions as it does today.

Today the sampler takes a `Creature` and offers three entry points. `findSpot` samples with no direction. `findSpotFrom` fills the static `scratch` vector with the offset from the creature toward the given point. `findSpotAway` fills it with the offset from that point back toward the creature. All three call `searchSpot`. That method first decides whether a home filter applies. It takes the squared distance from the home position to the creature's floored block position, adds 4, and compares the result with the square of home radius plus `dist`. It then draws random offsets. Any candidate whose horizontal offset has a negative dot product with the direction is dropped, and a dot product of exactly zero passes. The method keeps the candidate with the highest path weight and, if one was found, returns a pooled vector.

The problem is naming alone. The mob base class is now `PathfindingMob`. Vector components are `xCoord`, `yCoord` and `zCoord`. The world field is `worldObj`, and the pool is reached through `getWorldVec3Pool().getVecFromPool`. The home-position distance method is now `distanceSquared`, and the mob's weight method is `getBlockPathWeight`. The goals I'm touching in the same pass (`AvoidTargetGoal`, `VillagerMoveGoal`, `MoveToLandGoal`) already hold a `PathfindingMob` and pass it to the sampler, so the parameter types here have to follow.

I could keep the old signatures and add overloads that convert, or leave thin aliases for the old names. That would keep two vocabularies alive in a small utility that every movement goal depends on, and the old type would linger for no reason. A straight rename of every reference in the file is smaller and easier to review. It also makes clear that the logic is untouched: the arithmetic, the `< 0.0D` test, the `+ 4.0F` offset and the `inRange` flag all stay as written.

A few details need care so the behaviour doesn't drift. `scratch` is a single shared static vector that both `findSpotFrom` and `findSpotAway` overwrite before handing it on. I need to rename its component writes consistently, or a stale component would leak between calls. The direction test reads only the x and z components, so the y write is not used by the filter, but I'll keep it as it is. The early home check floors all three creature coordinates before measuring distance. The candidate loop floors them again when turning offsets into absolute positions. Both sites only change the accessor names.

Several callers use `PositionSampler.findSpotAvoidPoint`. I still need to check where that method lives and whether it lines up with `findSpotAway` here, because if it's missing the callers won't compile. `PathNavigator` is being moved to the new vector fields and `distanceSquaredTo` at the same time. Any other goal that still passes a `Creature` or reads the old `x`/`y`/`z` fields on a returned vector will need the same treatment, so I'll search the project for leftover references.

A test should show that nothing changed except the names. With a mob whose random source is seeded, `findSpot`, `findSpotFrom` and `findSpotAway` should return the same coordinates they returned before. A candidate whose offset has a zero dot product with the direction should still be accepted, and a negative one should be rejected. The home filter should switch on only when the squared distance plus 4 is below (radius + dist) squared. When no candidate beats the starting weight, the method should still return null.